When a search comes back without a brand facet, the sift panel lists only the attribute rows, price and reset. Tapping the first row, which is now an attribute such as 口味, does nothing: the sift list stays visible and no choices open. Confirming the sift also sends the first row's facet id as a brand, even though that row is not a brand. I want the first row to open its own attribute choices, and no brand to be sent when there is no brand facet. Then narrowing by attribute works for categories that have no brands.

The sift row click handler maps a tapped row back to data purely by its position. It assumes row 0 is always the brand and that attribute i sits at row i + 1. It also compares the position against sift.listName.size(): a check on position 1 that needs size greater than 3, and a check on size - 3 for the price row. When getSearchBrandVO() is null, the list has no brand row, so position 0 falls into the brand branch. That branch calls getBrandChilds() on null. The exception is caught and logged, which is why the list just stays put. Every later row is also off by one, so attribute lookups with position - 1 pick the wrong attribute or go out of range. Separately, the confirm path takes the FacetValue for listName.get(0) and stores its id as sift.brandId without checking that a brand facet exists. So an attribute's id is probably sent as a brand.

The smallest fix is to work in terms of a virtual row index that matches the layout the code already assumes. I will set row to position + 1 when there is no brand facet, and to position otherwise. I will also set rows to the list size plus the same offset. All branch conditions and the getSearchAttributes().get(row - 1) lookups then switch from position to row, including the size() >= row guard. The row name must still come from the real position, because listName holds only the visible rows. I prefer this to inserting a placeholder brand entry into listName, which would show an empty row to the user. I also prefer it to rewriting each branch for the brandless case, which would duplicate the fragile price/attribute logic. Because row is never 0 without a brand, the brand branch and its null dereference can no longer be reached in that case.

On confirm, I will only set sift.brandId when the first row's facet exists and getSearchBrandVO() is non-null. The priceRange and attributes parsing stay as they are. parseAttr(sift.map) probably still picks up the first attribute correctly, but that is worth a look.

A test should load a category whose facets include a brand, then feed a result with the brand VO cleared through handleResult. It should check that the rows become [口味, 价格, 重置筛选条件]. Next it opens the sift panel, taps row 0, and expects the taste choices. It then picks one, backs out, and checks that the product list narrows to the matching items. That shows both that the attribute opens and that no stray brand filter is applied.